CheckInBinding, like several sibling binding classes, does not build against the standard androidx data binding library. It links and runs its included title bar through members the library does not expose, imports CircleView from the wrong package, and lacks required overrides.

Right now the constructor attaches the included appTitleBar by assigning `this` to a field named `m` on it. executeBindings clears mDirtyFlags and then calls `appTitleBar.d()`. I don't know what those short names mean, and they are not the ViewDataBinding API. The CircleView import points at `com.github.florent37.shapeofview.shapes` when the library lives under `io.github`. The class also provides no setVariable or onFieldChange. Those are abstract in ViewDataBinding, so it probably can't be concrete without them.

I'll register the include with setContainedBinding, so the title bar's rebind requests go through this binding. I'll run it with executeBindingsOn, and it still runs after the own flags are cleared. AdminTabsBinding assigns mContainingBinding directly, but I won't copy that. It reaches into the library's internals, while the protected helpers are the supported route. For the two overrides I'll follow the sibling bindings: setVariable returns true and onFieldChange returns false, since nothing here observes fields. The constructor null-checks appTitleBar but executeBindings does not, so that path needs a look. AdminTabsBinding, SearchSuggestionBinding, VerifyCodeBinding, EditProfileBinding3 and HeaderTitleBinding need the same conversion. A test should check that the class compiles, and that executing or invalidating the parent also rebinds the title bar.